The click listener for the collected-resumes list no longer builds. It reaches into its host activity using several names for the same things: three different names for the context, old names for the item list and adapter, and old names for the collection count and its label. None of these match what the host holds now. Inviting a resume, deleting one, and cancelling the delete dialog should all work again against the host's current state. After a successful delete, the list and the "您一共收藏了…份简历" label should both update. This is part of a wider cleanup of such listeners.

The listener has two handlers. onInviteClick shows a toast with the item title, checks AppUtils.isActionAllowed, and then builds an Intent to InvitActivity. onCancelClick checks isActionAllowed first and then opens an AlertDialogBuilder. Its positive button posts the delete. On a response with code 0 whose entity text contains "成功", it removes the entry, notifies the adapter and decrements the count. Any other response only toasts. The negative button only toasts "取消".

The problem is that all of this goes through the host's fields, and the names don't agree. The context appears as host.context, host.ctx and host.act. The list is host.mContainAdapter, the adapter is host.mAdapter, the counter is host.collectionCount and its label is host.count. The host now exposes one context, mContext, plus items, adapter, total and totalText. So the listener refers to fields that aren't there. The same pattern appears in sibling listeners: NativePlaceClickListener moves to host.mContext, host.baseInfo and host.nativePlaceView, and ImageUploadCallback moves to host.mContext. I'm bringing this one in line with them.

I'll point every context use at host.mContext, including the ContextCompat.getColor call and ToastUtils.show. The list operations move to host.items, the notifications to host.adapter, and the counter and label to host.total and host.totalText. host.getResources() already resolves, so it stays. I considered the approach taken for CollectionJobsActivity, which gains static accessors such as getItems, getAdapter, getTotal, decrementTotal and getTotalText. That would mean adding a similar set to this listener's host. This listener already reads fields directly, though, and NativePlaceClickListener and ImageUploadCallback in this batch do the same. Direct field access is the smaller change. I still need to check that items, adapter, total, totalText and mContext are visible from this listener's package, and that total is not final, since the listener decrements it.

Behaviour should otherwise stay the same. The invite toast still fires before the permission check. The delete is still posted only from the positive button. The label still uses String.format with "您一共收藏了%s份简历" and is highlighted with AppConfig.colorRed. The guard on total > 0 still keeps the count from going negative: 3 becomes 2, and 0 stays 0 with the label untouched. deletedItem is read from host.items at the moment the dialog opens. The same position is then used for the removal in the callback, so items and adapter must be the list and adapter actually bound to the RecyclerView. Otherwise the removal won't show on screen. That binding is worth confirming in the host.

I'll also check that nothing else in the project still reads the old names on this host. A ctx, act or collectionCount left in another helper class would fail the same way. The other files in this batch show that kind of follow-up is expected.

Tests should cover several cases. First, with isActionAllowed false, neither handler opens a dialog or starts an activity; the invite toast still appears. Second, on a code 0 response containing "成功", items shrinks by one at the tapped position and total drops by one. For example, 3 gives the label 您一共收藏了2份简历. Third, with total already 0, it stays 0. Fourth, a code 0 response without "成功" toasts the entity text and leaves items alone. Fifth, a nonzero code toasts getMsg(). Finally, the negative button sends nothing.